On the add-expenditure screen, tapping the save button does nothing. The driver fills in the form, attaches a receipt image, taps save, and nothing is sent and the screen stays open. Saving should send the expenditure to the backend and, on success, return the driver to the previous screen. If the backend refuses the request, the driver should see the usual error or session-expiry handling. Without this, drivers cannot record expenditures at all.

In the click handler of AddExpenditureFragment, the btnSaveExpenditure branch is empty, so nothing happens. The fragment already has getAddExpenditureRequest() to gather the form into a request. What it lacks is anything that talks to the backend. WalletViewModel is gaining an addExpenditure(AddExpenditureRequest) call that posts to expenditureAddedLiveData on success and to responseErrorLiveData on a refused response. Wallet calls already follow that pattern, so I am injecting WalletViewModel with viewModels() and reusing it rather than calling the repository from the fragment. In the save branch I call walletVm.addExpenditure with the built request.

In initialize I observe two things on viewLifecycleOwner. expenditureAddedLiveData pops the back stack, which returns to the expenditure list. responseErrorLiveData goes through invalidateSessionCheck with mDataBinding.root, as other fragments do with their errors. Using viewLifecycleOwner keeps a stale observer from firing after the view is recreated.

Repeated taps may send duplicate requests. I am not guarding against that here, and the view model probably needs a look.

On the list side, ExpenditureFragment uses its own fragment-scoped WalletViewModel and fetches its list in its initialize. Once this fragment pops, the list should therefore show the new entry because the fetch runs again, not because state is shared.

A test should check three things. Save triggers addExpenditure with the form's request. A successful response pops back. An error reaches invalidateSessionCheck and does not navigate.